The zodiac screen shows duplicates. Every time the fragment's view is recreated, for example after navigating away and back, another full set of twelve signs is added to the list, so it grows to 24, 36 and so on. Also, 双子座 (Gemini) shows the same image as 狮子座 (Leo) instead of its own. The screen should always show exactly twelve signs, in order from 白羊座 to 双鱼座, each with its correct image.

`zodiacList` is a final field on the fragment instance, so it outlives the view. The doc comment says it keeps its contents across view recreation. `initZodiacList` is documented as appending twelve items per call without clearing. If it is called each time a view is created, which is probably from the view setup, then the list accumulates repeated sets. The simplest fix is to clear the list at the start of `initZodiacList`, so every call leaves exactly the twelve items. I prefer this to guarding with an "already filled" check. A guard would keep stale data tied to an old view's state and make the method's behaviour depend on call history. Clearing the list also keeps the display order explicit. I'll update both doc comments to say that each new view fills the list again.

Separately, the third item, 双子座, uses `R.mipmap.shizizuo`, which is Leo's image. It should use `R.mipmap.shuangzizuo`. That resource has to exist in the mipmap folders, so I need to check that it's there. Any adapter holding a reference to `zodiacList` should be notified or rebuilt after the clear; that still needs a look. A test should call `initZodiacList` twice and assert that the list size is twelve. It should also check that the first item is 白羊座, the last is 双鱼座, and that the third item's image differs from 狮子座's.